The comment detail header fragment still calls view helpers from the old `com.ss.android.basicapi.ui.util.common` package. Neighbouring screens are moving off the `util.common` and `util.view` helpers onto the shared `exposure` helpers, which keeps two parallel sets of "set if changed" utilities alive. This fragment should use the same helpers as the rest of the comment and card code so the old ones can eventually go. Behaviour must not change: the comment image box must show and hide exactly as before, and the original-content block must keep its 15dp right margin.

This fragment uses the old `ViewUtils` in two places. In the header binding, `setVisibilityIfChanged` toggles `mFlCommentImageStyleLayout`. The box is GONE when `mNewCommentHeaderDataBean` is null or its `content_rich_span` is empty. It is also GONE when `ImageUrlParser.parseImageList` returns an empty list, or when the first image's url is empty. Only a non-empty first url makes it VISIBLE and calls `ImageCardBinder.bindImage`. The second use is where the original-content layout is bound: `setMarginsIfChanged(mOriginalLayout, -3, -3, LayoutUtils.dpToPx(15), -3)` sets the right margin to 15dp. The -3 values presumably mean "leave this margin alone".

The need is consolidation. The same helpers exist in `com.ss.android.basicapi.ui.exposure.UiUtils`. The wenda answer comment item is being switched to that class too, and other files are dropping their `util.common` helpers. Once this fragment stops using the old class, its `ViewUtils` import can go. I call the new class by its fully qualified name rather than importing `UiUtils`. `UiUtils` is a common simple name: the wenda item already imports `com.ss.android.article.base.helper.UiUtils`. This file may have a similar clash now or later, so a short import could quietly bind to the wrong class. That makes the qualified form the safer choice, even though it is wordier. Switching to the `bytedance` `UIUtils.setViewVisibility` used elsewhere would also work for visibility. It has no matching margin helper here, though, and it would split this file across two helper families.

The part that needs care is the sentinel. The old `setMarginsIfChanged` treats -3 as "unchanged". I still need to confirm that the `exposure` version reads -3 the same way, and not as a real -3px margin. Other code passes -100 to `LayoutUtils.setMargins`, so sentinels differ between helpers and I shouldn't assume. I also need to check that the new `setVisibilityIfChanged` handles a null view the way the old one did. Finally, I should look for other uses of the old `ViewUtils` elsewhere in the project before deciding whether the class can be removed.

A test should pin down the visibility of the image box in each branch: null bean, empty `content_rich_span`, an empty parsed list, a first image with an empty url, and a first image with a url. In the last case it should also check that `bindImage` is reached. For the original layout, it should assert that the right margin is 15dp and that the left, top and bottom margins keep whatever values they had before binding.